The anchor's free/busy state that the server sees is not tied to what the app actually shows, and the tests have to fake it by posting room and link events by hand. When an anchor's speed match is joined and the call room opens, the server should see the anchor as not free. When the main page shows again, the anchor should be free again. Matching depends on an accurate free state, and the tests should check the real flow.

Today the speed-matching test never starts a session. It takes the current uid, puts user 1001 in the match pool, ticks auto matching and checks that the join opens the call room. No heartbeat runs, so nothing checks what the server believes about the anchor's availability. The account tests now stop posting roomShownEvent, roomSwitchEvent and linkStartEvent. They expect the real screens to drive the state, for example building the main activity instead of posting roomShownEvent. So the place to prove the anchor side is this end-to-end matching flow.

I make the session an anchor's with UserInfo.setGender(2) and run AccountUtils.onLoginSuccessTasks() so the heartbeat starts. Then I wait until Backend reports the anchor as free before matching begins. After the join opens the call room, the anchor has left the main page, so I wait for isFree to turn false. Pausing and resuming the controller (probably the main page) should bring it back to free. Heartbeats are asynchronous, so these checks use waitFor under synchronized(Backend) and never assert at once. A session started in one test must not leak a heartbeat or watchdog into the next. For that, tearDown calls SessionManager.stopServices() before closing matching and the controller, which matches the other suites. The test pins down three states in order: free at start, not free while in the call room, and free again when the page returns.